In the CCONNECT job screen, moving back a day shows pending counts that do not match the job list opened by tapping that status row. Counts and lists for a chosen day must agree, and seeded data from yesterday must show when going back a day.

The CCONNECT path works with a selected day, but the status counts and the job list probably do not filter by date the same way. The other service tests pass `new Date(0)` to `GetJobSummaryStatusCount` and `findMsg`. That suggests the date was effectively ignored and everything was returned. Now those calls will use `new Date()` and expect today's items. So the services probably need to honour the date they are given, for both the summary counts and the list or message queries. The test data file also needs seeds dated yesterday and today. I still need to check where the date filter is applied in the service code rather than patching the activity, so the counts and the list come from the same rule.

A test should log in as mia under CCONNECT and tap `pre_day`. It should read the PENDING count from `my_jobs_statusgridview` and assert that count is above zero. It should then click that row, build `JobSummaryActivity` from the started intent, and assert that the number of rows in `job_summ_statusgridview` equals the count. The matching messages test should check that yesterday shows the seeded handover note and not today's message.